Several small bugs in the app state code cause wrong results. A legacy "/sdcard/" path is mapped to a MediaStore path that has lost its separator. A failed settings export still overwrites the previous export file. A failed Android 10 playlist migration is marked done and never runs again. Deleting a folder also stops playback or drops cached tracks for sibling folders that share its name prefix, and a failure before deletion gives no feedback. The saved resume position can be written for the wrong track. A null folder list crashes a lookup. The equalizer probe leaks its player. Each of these should behave correctly.

The simplest fix is the alias table. "/sdcard/" maps to "/mnt/sdcard" with no trailing slash, while every other entry keeps its slash. When the alias prefix is stripped and the mapped prefix is prepended, "/sdcard/Music" becomes "/mnt/sdcardMusic". Giving the value a trailing slash fixes that, and the comments in the constructor and in the MediaStore query section need the same correction. The comment also notes that when several prefixes match, the winner is undefined. I am not changing that here.

exportPreferences writes to a "_temp" file, and the finally block renames it over the target whether or not the write succeeded. An IOException halfway through therefore replaces a good export with a truncated one. I will set a flag just after the JSON is written and rename only when that flag is set. The media scan can still run unconditionally. The flush and close also happen in finally, before the rename, so an error there is probably not covered by the flag. That still needs a look.

The migration to Android 10 has copyFile swallowing every exception, so the caller cannot tell that anything failed. It marks playlistMigrationDone and saves even after a partial copy. The done marker is effectively the presence of playlists.properties in the new location. For that reason, making copyFile return a boolean and deleting the target properties on failure is what makes the next start retry. A separate retry counter would be more machinery than this needs. There are two edge cases. The old directory may contain subdirectories, which FileInputStream cannot copy, so directories must not count as failures. A missing source playlists.properties must not count as a failure either. If the favorites copy fails, I remove both the partial favorites file and the properties file. The copyFile javadoc needs updating, and it still leaks streams on failure.

Two places decide whether a path lies inside a folder: the check for the current track during folder deletion, and the purge of cached track lists. Both use a plain startsWith, so deleting "/Music/Rock" also matches "/Music/Rockabilly". I will match the path itself, or the folder path followed by File.separator. Normalising in a shared helper would be tidier, but two inline conditions keep the change local. In the same deletion flow, the catch block returns silently. Sending FOLDER_DELETION_FAILED there lets the UI react as it presumably does on other failures. I should confirm that the handler treats that message correctly from this point.

Saving the resume position uses ||. The position is therefore written whenever any saved track key exists, even if it names a different track. The comment says this outright, but the intent is clearly to write only for the current track, so the condition becomes && and the comment is rewritten. In the retry loop, childFoldersByFolder.get(root) can return null while a scan replaces the map entry. Treating null as "not found" (-1) lets the loop keep retrying instead of throwing. The equalizer probe releases the Equalizer but not the MediaPlayer it was attached to, so the player should be released next to it on the success path.

Tests should check the following. The alias mapping of "/sdcard/Music" should yield "/mnt/sdcard/Music". An export that throws should leave an existing file unchanged. A migration where one playlist copy fails should leave no target playlists.properties and should not set playlistMigrationDone. Deleting "/a/Rock" should purge tracks under it and the folder itself, but not "/a/Rockabilly/x.mp3". The position should not be saved when the stored track file differs from the current track.